The number-picking screen in the signup flow no longer builds. The rest of the app has moved to a reorganized package layout: renamed session, logging, dialog, analytics and brand helpers, and the greenrobot event bus. This fragment still points at the old locations and names. Its fragment-transaction code also uses unclear one-letter method calls. The screen should compile against the current layout and keep working exactly as before. Users must still be able to search by area code or location, lock a number, and move on to plan selection, with the same analytics, dialogs and request parameters.

Today PickNumberFragment imports events, api, netapi, widget, display, brand, analytics and eventbus classes from short top-level packages. It reads signup data through AppSession.getInstance(). It logs through AppLog and builds dialogs through DialogUtil. Its event handlers carry an @EventHandler annotation. The sibling signup fragments, EnterInfoFragment, SelectPlanFragment and SignUpTenDlcFragment, are being moved to the com.obnedor.line2 packages, NumberManager, FileLogger, DialogFactory, Analytics2 and org.greenrobot.eventbus.Subscribe. Once those old types are gone, this file is the one left stranded. The job is a rename-level port with no change in behaviour.

The mapping mostly follows the siblings. AppSession becomes NumberManager, with the same getSignupInfo() and getRegistrationClient() calls. Line2App.register and unregister become registerEvent and unregisterEvent, still paired in onCreate and onDestroy. Every @EventHandler becomes @Subscribe, and all handlers are already public, which the event bus needs. AppLog.warn maps to FileLogger.logWarning, and AppLog.error maps to FileLogger.logThrowable. DialogUtil.createDialogIntent keeps its name under DialogFactory, while createMessageIntent becomes createDialogIntentFromStrings. DensityUtil.dpToPx moves to AppStyles, and AreaCodeTextListener moves to the signupui package. NumberSearchController now lives in the api package rather than netapi, and AccountStatus lives in the account package.

The brand parameter needs the most care. The lock request and the rate-center search both send the brand name in lower case. That name used to come from BrandResolver.getBrandName(AppSession.getInstance().getBrand()). The nearest equivalent now is BrandCodes.toName(NumberManager.getInstance().getColorId()). I still need to confirm that getColorId returns the same code BrandResolver expected. If it does not, the server would get a different brand string and the lock or search would quietly change meaning.

The fragment transaction in onLockNumberNetAPIEvent uses the calls h(), b(), o(), r(), f() and g(), whose meaning is unclear from their names. SignUpTenDlcFragment has the same sequence except that it calls m() where this one calls o(), and I am rewriting it there as beginTransaction, add, hide, setTransition with TRANSIT_FRAGMENT_OPEN, addToBackStack and commit. I will use that same readable sequence here. It adds SelectPlanFragment into android.R.id.content with the tag "SelectPlan", hides this fragment, and pushes the "SelectPlan" back-stack entry. That keeps the back button returning to number search. I considered leaving the short calls alone, but they only make sense against the current library surface, and the siblings are dropping them too.

Everything else should stay put. The phone_number parameter still goes through AccountNumber.toApiFormat(), and lock_period stays "30". The analytics screen names stay the same: "AreaCodeNumberSearch", "NumberSearchResults" and "LocationNumberSearch". The dialog resource ids in the registration, random-number and countries-and-states handlers are unchanged. So is the order in onDestroy, where the fragment unregisters before the adapters are nulled, and that order matters now that delivery goes through a different bus. Callers elsewhere that still use the old names need a look too. They probably belong to the other files moving alongside this one.

For testing, the first check is that the module compiles with no references left to the old packages. Beyond that, a test should confirm that each @Subscribe handler receives its event once the fragment is registered, and receives nothing after onDestroy. It should pin down the lock request's parameters, including the lower-cased brand value. A LockNumberEvent should leave the SelectPlan fragment added, this fragment hidden, and a back-stack entry named "SelectPlan". A non-success registration status should still open the expected dialog intent and then finish the activity.